When a user types a value above the allowed limit into one of the time fields on the settings screen, the warning that appears is wrong. This covers the inactive-time fields for shortcuts, recent apps and widgets, and the battery, CPU, network and RAM chart-time fields. The warning reads oddly because the unit part of the message is the word "maximum" instead of the unit these fields use, which is seconds. The limit message should name the unit, so users understand that the number they are entering, and the cap, are in seconds.

Each of these EditText fields has a TextWatcher whose afterTextChanged calls checkMaxTime with the field, a numeric cap, and a string resource. The inactive-time fields (eTextShortcutInactiveTime, eTextRecentInactiveTime, eTextWidgetInactiveTime) use a cap of 30. The chart fields (eTextBttyChartTime, eTextCpuChartTime, eTextNetChartTime, eTextRamChartTime) use 99. All seven currently pass getString(R.string.maximum) as the third argument. From how checkMaxTime is used, that argument is probably the unit label added to the warning. Passing "maximum" there likely produces something redundant like a "maximum … maximum" phrasing and never tells the user the value is in seconds. I still need to look at checkMaxTime to confirm how it builds the message.

The fix is to pass R.string.time_seconds at all seven call sites and leave the caps and the helper itself alone. I prefer this to changing checkMaxTime to hard-code seconds. Keeping the unit as a parameter leaves room for future fields with other units, and it keeps the text in localized resources. I need to make sure time_seconds exists in the base strings and in every translated values folder. If it is missing there, this won't compile, or translated builds will fall back to English.

The behaviour around the limits doesn't change. The comparison against 30 or 99 is still done inside checkMaxTime, so only the text changes. A test should enter a value above each cap into one representative inactive field and one chart field, check that the warning shows the seconds unit, and check that values at or below the cap produce no warning.